On the tele-consultation confirmation screen, the app can crash when the user leaves the screen while booking or rescheduling an appointment is still in progress. When the server reply arrives after the screen is gone, the app should ignore it quietly instead of crashing.

In TeleConfirmationFragment, two Retrofit callbacks handle the server reply: one for AppointmentReturnObj when booking, one for RescheduleReturnObj when rescheduling. Each onResponse dismisses progressDialog and then reads response.body().getCode() against "SUC_200". On success, the booking path checks backPressedCallback, and the reschedule path builds a Bundle, probably to navigate or show a result. That follow-up work probably needs the fragment's activity and context. If the user backs out or the fragment is detached before the network call returns, the callback still runs and touches a detached fragment, which most likely crashes.

My fix is to keep dismissing the dialog first and then return early from both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it needs the call objects kept as fields. The null check is local and does not change behaviour while the fragment is attached. I'd check that onFailure in both callbacks doesn't need the same guard. A test should detach the fragment before a mocked success or error response arrives, and confirm that nothing crashes and no navigation happens.